Logging in fails or behaves oddly when the username or password contains characters such as spaces, "&", "+", "#" or non-ASCII text, because the values break the login request. Also, if the server's reply can't be parsed, the progress dialog keeps spinning and the user gets no feedback. Credentials with any characters should work, and a bad reply should end with a visible "登录失败" message.

Right now the login flow in Login concatenates this.yonghu and this.mima straight into the query string of the login URL, both for mywebview1.loadUrl and for the Volley StringRequest. A password containing "&" or "#" truncates or splits the parameters, "+" turns into a space on the server side, and Chinese characters or spaces may not survive at all. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. I encode only the two credential values, not the whole URL, because encoding the full string would also escape the "?", "=" and "&" separators. The datetime is built from a formatter on my side, and sign is an MD5 string computed over the raw, unencoded yonghu + time + mima. I leave that signing input unencoded on the assumption that the server decodes the parameters before checking the signature. That assumption is worth confirming.

Separately, the JSONException catch inside onResponse only prints the stack trace. press is never dismissed there, so the dialog hangs. I dismiss press and show a "登录失败" Toast, which presumably matches what the other failure paths do. A test should pin down two things: a password like "a&b+c 中" reaches the server intact, and a malformed response body closes the dialog and shows the toast.